When the surface texture becomes available, the loop that replays cached video frames into the hardware decoder reads several frame extras that are never used, and a comment even admits it. Clean this up so the replay only reads what the decoder actually consumes, without changing decoding behaviour.

In the replay loop, each cached Intent yields the "buffer" byte array and the "frameType" int, which go to hwDecoder.decode. It also pulls "gopIndex", "frameIndex", "frameAngle" and "timeStamp" into locals that nothing reads. The comment above the loop says as much. That is dead work on every cached frame, and it leaves the reader wondering whether those values should matter. I'll drop the four unused reads and trim the comment so it simply says that only the buffer and type reach the decoder.

I could instead pass those values through to the decoder, but decode takes only buffer and type here, so that would be a behaviour change and not cleanup. The getter calls have no side effects on the Intent, so removing them cannot change replay order, the null checks on hwDecoder and data_intent, or the logging. Nothing else needs to change. A test should confirm that cached frames are still decoded in order with the same buffer and type arguments.